When the downloads list opens, it asks for a storage permission that the app's manifest does not declare. Android refuses an undeclared permission straight away, without showing the user any prompt. The result is that the downloads screen can never get the access it needs, and the user has no chance to grant it. The permission the screen asks for should be one the manifest declares, so a real prompt appears. The existing test for this screen should also prove that this holds, next to its current search and sort checks.

The search-and-sort test opens MainActivity, navigates to DownloadListFragment and idles the main looper once. It then checks search and sort on the fragment's videoList. It never looks at what permission the screen requests, so a request for an undeclared permission goes unnoticed. On a device that request is silently denied. The real fix is to bring the requested permission and the manifest's declared permissions into line. I still need to check whether the fragment or the manifest is the side to change.

For the test I want a property that doesn't depend on which permission name is correct. I read Robolectric's lastRequestedPermission from the activity's shadow and the declared list from getPackageInfo with GET_PERMISSIONS. Then I assert that the requested list is non-empty and that the declared list contains all of it. The non-empty check matters, because an empty request would pass containsAll trivially and hide a screen that never asks at all. I put the requested list in the failure message so a mismatch names the offending permission. Hardcoding a specific storage permission would instead tie the test to one API level's choice.

The request probably isn't made synchronously during navigation, so a single idle() may return before it happens. I idle the main looper for one second so any posted or delayed work runs first. I'm also initialising the test WorkManager in setUp. The screen or the activity probably touches WorkManager on this path, and without a test instance it would fail to initialise under Robolectric. This needs java.time.Duration, PackageManager, WorkManagerTestInitHelper and assertTrue. The rest of the test is unchanged: the default newest-first order, name search keeping the sort, and A→Z / Z→A from the sort sheet. I should confirm that the longer idle doesn't disturb the list state those later assertions rely on.